Restrictions in the query code are built with bare integer operator codes, such as 8 for the "data" comparison in the notification repository. Nobody can tell what comparison is meant without looking up the DAO layer. The operators should read by name so that each restriction's intent is clear at the call site, and behaviour must stay exactly as it is.

NotificacaoRepository adds a Restriction on "data" against dataAtual using the literal 8. The same literal appears across the pedidoconfig enums, in the vigencia methods, always on dataFimVigencia or dataBaseCondicao compared with the current date. So it is the "greater or equal" operator, and the result is that a notification's data must be on or after today. 10 pairs with it as "less or equal", 7 is used with a null value for IS_NULL, and the RestrictionGroup arguments 1 and 2 are AND and OR. IRestriction in the DAO API names these codes. I will use IRestriction.GE here and add the import. Nothing else changes, since the named constant stands for the same value.

The risk is choosing the wrong name for a code, which would silently change filtering. I still need to check that IRestriction.GE really equals 8, and likewise LE, IS_NULL, AND and OR for the sibling files. A test should pin down that notifications dated today or later are returned and earlier ones are excluded.